The step controller that builds operation screens no longer fits the frame's stage-builder contract. The frame now expects a form builder for each step, but this controller still hands out a navigation state. The rating-market step also opens the wrong kind of screen. It should compile against the shared base and pass real form builders to the dispatcher. Each step should get a fresh builder, and rating-market should use its form view.

Today `StepMapController` returns a `NavigationState` from `createInitialState` and takes one in `dispatchOperation`, which it forwards to `OperationDispatcher.dispatch`. The base it extends now declares both methods in terms of `OperationScreenBuilder`, and the frame's listener reports step data with that same type. So the overrides stop matching, and the types have to follow. The initial state can stay the `DefaultNavigationState` built from the three `NavigationConfig` defaults. I still need to check that this class is, or becomes, an `OperationScreenBuilder`, and that the dispatcher's signature accepts the new type. Casting at the call site or wrapping the navigation state in an adapter would hide the mismatch rather than fix it, so I would rather change the declared types.

In `createStepMap` the null check goes through `d31.n`, whose name says nothing. I will use Guava's `Preconditions.checkNotNull` with the same message. The map is created just above, so the check is more documentation than guard. The base class says a form builder holds one step's state, so every call must build new screen instances rather than share cached ones. The rating-market entry should map to the market form view instead of the old screen. A test should check these things:
- repeated `createStepMap` calls return distinct instances;
- each key maps to the expected type, including `ratingMarketStep`;
- `createInitialState` carries the default primary, secondary and tertiary values.